Several composable bodies in this class turn a layout modifier into its final form right before they create a UI node, and they do it through M0.a_2.c. That name says nothing about what the call does, and it takes its arguments in the opposite order from the Compose API it matches. Readers cannot see that this is modifier materialization without looking elsewhere. These call sites should go through the standard Compose entry point for materializing a modifier against the current composer, with rendering unchanged. The same cleanup is happening in the other screens.

In the three node-emitting blocks of ContentUpdateCallback, the code follows the same sequence each time. It reads the composite key hash and the current CompositionLocalMap, then passes the modifier and the composer to M0.a_2.c to get the value that is later written to the node. The first block passes `modifier`, with `$composer4`. The column passes `composed2` and the centered box passes `boxModifier`, both with `$composer6`. Those slots probably expect the result of modifier materialization: expanding composed elements in the context of the composer before the node stores them. The helper's name hides that, so anyone checking the node setup has to trace where M0.a_2.c leads.

I plan to call ComposedModifierKt.materializeModifier directly, which needs one new import. The catch is the parameter order. The helper takes the modifier first and the composer second, while materializeModifier takes the composer first. I have to swap the arguments at every site, and keep each modifier paired with its own composer, `$composer4` in one place and `$composer6` in the other two. Leaving the helper in place and only renaming it would still leave the reversed order and an extra hop. Calling the library function matches the other screens being converted the same way; PaywallScreen also replaces M0.a_2.a with ComposedModifierKt.composed. I still need to check that M0.a_2.c really only delegates to materializeModifier. If it does anything more, this swap would change behavior. Nothing else in the blocks moves: the measure policies, the node factory, the startReusableNode and createNode sequence, and the pairing comments all stay as they are.

Whether M0.a_2.c can be removed depends on whether any callers remain, and that still needs a project-wide search. A test should render the box-in-column layouts and check that modifiers built with composed, such as clickable or padding chains, still apply: same size, same alignment, and the same response to clicks as before.